The welfare/invite test in MyWelfareTest hard-codes the page URL it opens and the share link it taps, including the share title and text. If the served camp page or the invite page changes, the test still passes, because it never reads them. The test should reach the invite page from the app's real camp page, and tap the share link the invite page actually serves. That way it catches broken or changed links.

Today the test calls `follow` with two literal strings: a camp page URL and `fitness://campShare`. It then builds the WeChat share link itself from the server URL, the invite path, and fixed title and content strings. So the share link it feeds to `shouldOverrideUrlLoading` is one I wrote, not one the invite page offers. The shared `follow` helper in QMallPayActivityTest is being reworked to take only a link prefix. It now opens the camp service page through `VipServeFragmentTest.campPage()` and follows the link on the loaded page that starts with that prefix. This call site has to drop the page URL to match.

For the share link, I fetch the invite page the share screen actually loaded, using `WebViewActivityTest.fetch` on the last loaded URL. Then I pick its link starting with `fitness://camp_invite_share_weixin` via `WebViewActivityTest.link`. That replaces the hand-built query string, and the now-unused `encode` for that link probably goes if nothing else here uses it. I keep the existing assertions: the invite path is `/h5/mall/invite/QM` plus the user id, the toast reads "没有安装要分享到的应用" without WeChat, and no activity is started. If the page lacks such a link, `link` should fail loudly rather than return a null link.